When a vehicle is added, its SIM number is saved exactly as the user typed it (for example 081200004011), while the SMS commands already go to the +62 form. Stored numbers should be kept in the same international +62 form so that the saved data, the vehicle list and the SMS commands all agree.

In the add-vehicle test, the master SMS already goes to +6281200004011, but the vehicle row reads back msisdn 081200004011. The number is converted to +62 form for sending but stored raw, so the database and the SMS target hold two different spellings of one card. The other tests point the same way. First run stores 081200003011. The vehicle-setting edit test now expects +6281100008002 in the row after an edit, and the backup owner string picks up the +62 SIM too. I want one normalisation applied before saving, rather than fixing each reader.

The save paths for add, first run and edit probably all need the same conversion, and the restore and backup code still needs a look. Edits should compare cards in normalised form, so retyping the same card in 08 form sends no master command. This test should pin that the row holds +6281200004011 after adding.